FunctionReferenceAdapter and its sibling callback classes use an unclear one-argument callable interface and unit value instead of Kotlin's standard function and unit types. That stops them from being passed straight to code that expects a Kotlin one-argument function and returns a unit value that code does not recognise. They should use the standard types.

FunctionReferenceAdapter extends ComposableFunction0Type and implements lk2. Its invoke(Object) switches on kind; kinds 0 to 28 have their own cases, and any other value falls to the default. Cases 2, 3 and 5 return the call's own result. Every other case returns the shared unit y18.a. I want the class to implement Function1 and return Unit.INSTANCE. I could keep lk2 and wrap instances when they reach Kotlin code, but that adds an allocation per hand-off and keeps two parallel types alive. So I replace the interface and the unit value directly, across all the classes that use them.

This class already names its method invoke, so it matches Function1 with no rename. The sibling classes still use j, so they need renaming. Callers that still call j on an lk2 or Function1 value, and any code that compares results against y18.a, probably need a look. A test should check three things: a non-result kind returns Unit.INSTANCE, cases 2, 3 and 5 still return their call's result, and an out-of-range kind still takes the default branch.